In the settings screen's password-change routine, the local holding the saved password is called `packagePassword`, which misleads readers. It has nothing to do with a package. It is the password read from preferences. Rename it so the code says what it holds, with no change in behaviour.

`changePassword` reads `prefs.getString("password", "1234")` into `packagePassword`. It checks that value against the old-password field, and checks that the new and confirm fields match. Later it reads the same preference again into `currentPassword` to sign the command. The name `packagePassword` suggests an app-package or bundle concept, but the value is simply the stored password. The inline comment repeats that name, so the confusion spreads.

I'll rename the variable to `storedPassword` in its declaration, in the equality check, and in the comment that mentions it. The duplicate read into `currentPassword` could be folded into the same variable, but I'm keeping this a pure rename so behaviour stays as it is. The local is method-scoped, so nothing outside needs to change. A test only needs to confirm that the change flow still accepts the correct old password with matching new and confirm entries, and rejects a mismatch.